When the topic notices screen (opened from the message tab's topic trends entry) gets an HTML page back instead of the expected JSON, for example from a captive portal or a misrouted request, it does not surface a network error. The user gets no clear failure state and cannot retry. The screen should treat an unparseable non-JSON answer as a network failure and show its network-error loading state, the same as other failed requests.

The topic screen is reached from MainActivity by tapping rlayout_msg and then message_topic_trends, which starts MessageTopicActivity. Its net_load_view, a LoadingStateView, is meant to move to STATE_NET_ERROR when the request fails. An HTML body arriving with a success status probably gets through the transport layer and then fails, or is silently dropped, during JSON parsing, so the view never reaches the error state. The fix belongs where the response is turned into data: a parse failure on a non-JSON body has to go down the same failure path a connection error does, not be swallowed or treated as an empty result.

I would rather handle this in the shared response handling than special-case the topic screen, because any screen using the same API client has the same weakness. I still need to check how the error callback reaches LoadingStateView for this activity. If the base URL is read once and cached, pointing it at the HTML page in a test would not take effect, so I also need to confirm that HttpUrls.setBaseUrl changes requests made after it is called.

The test signs in, navigates to the topic screen and captures the start intent. It then points HttpUrls at the backend's /h5 path, which serves an HTML page, builds MessageTopicActivity from that intent, and waits until the state is STATE_NET_ERROR. The base URL is restored in a finally block so that a failure here does not leak into other tests.